The feedback screen recognises a returned photo selection by comparing the result code to a hard-coded 116. Nothing ties that number to the album picker's own success code, so a change on the picker side could silently stop selected images from being uploaded.

Right now `onActivityResult` in `FeedbackActivity` calls `super`, then checks `resultCode == 116`. If the code matches and `data` is non-null, it reads the "Album_Key" string list and passes it to `uploadImage`. The 116 is a bare literal, and it probably mirrors the success code the album picker in com.ag.controls.albumview returns. Since it is copied by value, the two can drift apart without any warning. The clean fix is to import `AlbumConfig` and compare against `AlbumConfig.Get_Image_Success`, so the picker stays the single source of that value. I still need to confirm that constant currently equals 116 so behaviour doesn't shift.

I'm leaving the rest alone. The null check on `data` stays, and so does the "Album_Key" string. That key is also a raw literal; if `AlbumConfig` exposes a matching constant, it is probably worth switching too, but that can be a separate step. A test should start this activity's result path with the picker's success code plus an image list and assert that `uploadImage` receives that list. It should also check that other result codes and null data do nothing.